The bundle of extra play parameters on PlayArgs is reached under a different name in each place. The P2P helper reads it as one name, the players and sources write it under another, and some places use one-letter names for it and for the song info and source id. The buffer-limit flags, bitrate, uri and ekey setting written for a play must be read back from the same bundle, under one clear name everywhere, so the P2P buffer limit and cache file name stay correct.

Right now computeBufferLimit reads P2P_ENABLE_BUFFER_SIZE_LIMIT, bitrate and P2P_PLAY_BUFFER_TIME_SECOND from playArgs.mediaExtra. getSongFileName reads bitrate, uri and ekeyEncrypt from the same place. But DataSourcePlayer writes p2pPlay and the two buffer-limit entries into playArgs.bundle. QQMusicSource reads from bundle, and OnlinePlayComponent uses playArgs.a, .b and .c. If these don't resolve to the same field, the helper could miss the flags the player sets. The buffer limit would then quietly never apply, since the read defaults are false and 0. More likely, the mismatched names simply stop this file compiling once PlayArgs settles on one name. I'm using the single extras bundle, songInfo and sourceId everywhere rather than keeping aliases, because aliases are how this drifted apart.

In this file only the accessor changes. The key strings, the defaults, the check that the flag is set and bufferTime is above 0, and the fallback to bitrate 48 when the uri is empty all stay as they are. Every other reader and writer of PlayArgs must move to the same names, and the rest of the project still needs a look for leftover uses.

A test should put the buffer-limit entries into the bundle the way DataSourcePlayer does, then check that computeBufferLimit applies the limit. A second test should check that getSongFileName uses 48 for an empty uri and the real bitrate otherwise.